The comic viewer's page-change handler no longer lines up with the shared code around it. It still uses the old back-navigation helper, the old page-style enum and property-style assignment of the zoom layout's tap, zoom and fling callbacks. Those have moved or changed shape elsewhere, so the handler needs to use the current equivalents. Behaviour must stay exactly the same: leaving the viewer when no page is requested, page styles for GIFs and plain images, and callbacks refreshed on every page change.

Right now the handler does three things through APIs that are going away. When `requestedPage()` returns null, it leaves the viewer by calling `dispatchBack()` from `app.navigation` on the activity's `onBackPressedDispatcher`. When it assigns page styles, it maps an image that is not a GIF to `PageType.Plain` and everything else to `PageType.GifOrNotice`, using the `app.pagelayout` enum. On every page change it also assigns `PageTouchListener` and `ViewerCallback` instances to `zoomLayout.onSingleTapConfirmed`, `onZoomChanged` and `onFling` with property syntax. The comment there says this must run even when zoom is locked, so the listeners always hold the current episode.

I plan to point each of these at its current home. The back dispatch uses `safeOnBackPressed()` from `app.collections3`. The style mapping uses `NoticeStyle` from `app.model`, which has the same `Plain` and `GifOrNotice` cases. The zoom layout callbacks go through explicit `setOnSingleTapConfirmed`, `setOnZoomChanged` and `setOnFling` calls, probably because those members are now setter-only and Kotlin can't use property syntax for them. I could keep the old helpers as thin shims or typealiases. I'd rather not, because that leaves two names for one concept. I still need to check that `safeOnBackPressed` has the same semantics as `dispatchBack`, and whether anything else still imports the old symbols before they go.

The logic itself stays the same: the null-page branch, the zero-page fallback, the rebuild after styles are assigned, and the per-change listener refresh. Tests should pin down that a null requested page triggers back navigation. A GIF or non-image page should get `GifOrNotice`, and a static image should get `Plain`. After a page change with zoom locked, the zoom layout's callbacks should reference the new episode.